The same white-background, black-text, 12px tooltip style is repeated as a literal string in many controllers and dialogs. Changing how tooltips look means editing every copy and risks them drifting apart. Tooltip styling should come from one shared place so every tooltip stays consistent.

In ItemInfoDetailSyncToCController the tooltip on txtName shows "Z:\" plus the source file. It is styled with an inline literal, "-fx-background-color: #fff; -fx-text-fill: #000; -fx-font-size: 12px;". That exact string also appears in ItemImageController, the new-folder and confirm dialogs, DialogCheckFilenameUploadController, DialogConfirmSyncController and DialogDetailsFileController. Any tweak to tooltip appearance means a search-and-replace across all of them. A missed copy would quietly look different.

I'll point each setStyle call at a shared constant on the existing config class, COLOR_TOOLTIP, and import config where a file doesn't already have it. I won't use a stylesheet rule, because these tooltips are styled per instance and some go through HomeController.hackTooltipStartTiming, so keeping setStyle changes the least. I'll do the same for the bold style used in ItemActionController. The constant's value has to match the old literal exactly, so there is no visual change. A quick check is that each tooltip's style string equals the previous literal.